The account label should show the current account's login and its owner's first and last name, and refresh them whenever the current account changes or is updated. To do this it needs to read names through the app's shared AccountManager2 wrapper, not a separate auth account manager.

AccountLabelPresenter takes an AuthAccountManager in its constructor and exposes it as the overridden accountManager of AccountNamesListener. CurrentAccountObserverEvent now declares that property as AccountManager2. The event calls getUserData on it for the first- and last-name keys of the current profile's account, then passes login, firstName and lastName to onProfileNames. The presenter's override therefore has to become AccountManager2, or it will not compile against the listener. I could adapt AuthAccountManager behind the interface instead. I would rather keep one wrapper, because AccountManager2 also records a MailboxProfile when an account is added, and the accounts list reads names through it too.

The names can be null, and the event's callback already accepts nullable first and last names. The code that constructs this presenter, probably a fragment or a factory, still needs a look so that it passes an AccountManager2. A test should give the presenter a stubbed AccountManager2 and check that onProfileNames receives the login and the names from user data when the current account changes.